Calls to the UIHelper margin and size helpers pass the bare number -9 to mean "leave this value as it is". A reader cannot tell what that number means. These calls should say their intent in a readable way, with the same layout behaviour as before.

In the save-as-new-arrangement dialog, the calls to setViewMarginLayoutAware on tvName and on input pass -9 for every margin that should stay as it is. The same magic number is used all over the code, both in setViewMarginLayoutAware and in setViewHeightWidthWeight. The meaning of -9 lives only in UIHelper's handling of it, so the call sites read like negative margins, and a caller could mistype it. A named constant, UIHelper.NO_CHANGE, makes the intent clear and keeps one source of truth.

The constant has to be defined in UIHelper with the value -9. The helpers' checks probably should compare against it rather than the literal. A different value would silently change layouts. Other list and editor classes use the same pattern (BeatList, ListBase, ArrangementEditor, ListEntryFolder, ListEntryBeat), and I should replace them all at once. A test should confirm that passing NO_CHANGE leaves the existing margin or size untouched, while explicit values such as 0 or 5 are still applied.